The Java result callbacks still call the story cover view through a static openStoryCover entry with a Kotlin default-argument mask, but StoryCoverActionView has no such member. Java callers need a way through so that picking a related story still opens it with its tracking.

Right now StoryCoverActionView declares openStory(story, trackingParam) and showStoryNote, but nothing named openStoryCover. The Java side, ResultLambda kind 20, reaches it through DefaultImpls.openStoryCover and passes a story, a nullable source, a TrackingStoryCoverParam, an extra object, a fromPopup flag, a mask and a marker. Nothing matches that shape, so the callback can't link. I'll add an interface member with that exact parameter list and a default body. A Kotlin interface default becomes a DefaultImpls static that takes the receiver first, which is what the Java call expects.

I'm not reworking openStory into a version with default arguments, because its other callers would have to change too. The body only forwards the story and trackingParam to openStory. Source, extra, fromPopup, mask and marker are ignored, and the KDoc says so. The same bridging is needed in the other views and APIs the Java callbacks reach. A test should call DefaultImpls.openStoryCover and check that openStory gets the same story and tracking param.